If a queued browser task ends the Chromium session and then fails, the headless automation does not recover cleanly, and stopping the automations may leave the browser thread alive. Conversations must keep working after such a crash, and stopping must end both the thread and Chromium.

The browser thread runs `while (true)` over `browserQueue`, so only an exception ends it. On failure, `closeChrom` calls `close()` and then `quit()` on `WebDriverRunner.getWebDriver()`. If the task has already quit the driver, `close()` probably throws on the dead session. Then `quit()` never runs, and WebDriverRunner keeps the stale driver bound, so the restarted thread may pick up a dead session. I wrap each call in `runCatching` and then call `WebDriverRunner.closeWebDriver()`, so the driver is unbound either way.

For stopping, I make the loop run only while `WebDriverRunner.hasWebDriverStarted()`. Closing the browser then ends the thread on its own, without a special poison task or an interrupt. The condition is checked only between tasks, so a thread blocked in `take()` waits for the next task. I still need to check that `stopAutomations` closes the browser through a queued task. The tests should queue a task that quits the driver and then errors, and check that a later conversation still answers. They should also join the old thread after `stopAutomations` and check that no chrom processes remain.